In the lock-screen actions test, the Robolectric shadow of the application is held in a variable called `application`. That name reads as if it were the Application itself, not its shadow, so the assertions on started activities are confusing to read. Other tests name shadows in the same loose way. Rename the variable so it plainly says it is the application's shadow. The test's behaviour should not change.

In `theConfiguredShortcutsOpenTheirAppsTheCameraOverTheKeyguard`, `shadowOf(app)` goes into a local named `application`. The test then reads `application.nextStartedActivity` three times. It expects `Intent.ACTION_DIAL` after the phone shortcut, then `MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE` after the camera, and finally null after the swipe-up gesture. A reader can easily take `application` for the real `app`. The same test also works with the shadow of the KeyguardManager inline, so a clear name matters.

I'll rename it to `shadowApp` and update the three uses. Nothing else in the test changes: the keyguard setup, the side-effect checks on `requestDismiss`, and the final Firebase event await stay as they are. I'm keeping the shadow in a local rather than calling `shadowOf(app)` inline each time. That's probably fine either way, but one named handle makes it clear the three reads pull from the same queue of started activities, which is the point of the final null assertion. The neighbouring tests get the same treatment: `shadowApp` in the workers test and `shadowWebView` in the web view test. That way shadows read alike across the suite. This is purely a rename, so the test should pass exactly as before. No new assertion is needed.